ChipDiffCallback overrides hasSameContent and hasSameId, which do not line up with the usual DiffUtil-style callback names. Its base ItemDiffCallback is changing to the standard naming, so ChipDiffCallback has to follow. Otherwise chip lists stop diffing correctly or stop compiling.

ChipDiffCallback extends ItemDiffCallback<SlateRoleModel> and overrides two comparison hooks. hasSameId compares only getId() of the old and new items. hasSameContent compares the action type via Objects.equals, plus more fields; the comment mentions participants, distribution type and status. The base class is probably moving to areItemsTheSame and areContentsTheSame, matching the DiffUtil convention. If so, these @Override methods would no longer override anything and would fail to compile. I rename both and leave their bodies as they are, so identity and content logic do not change. Keeping the old names as thin delegates would only leave two vocabularies side by side.

The comment inside the identity method still points to hasSameContent. It should name areContentsTheSame now, so readers don't hunt for a method that no longer exists. Other subclasses of ItemDiffCallback, and any callers of the old names, still need a look so they get renamed together. A test should check that items with the same id but a different action type count as the same item with different contents. Items with different ids should not count as the same item.